On the My Voucher screen, long-pressing a voucher returns false, so the press is not consumed and an ordinary click can fire after the long-press dialog. The received-orders query also pulls everything at once. Long press should be consumed, and orders should load page by page.

The long-click listener on the voucher list sets up its confirmation flow, then returns false. Because the event stays unconsumed, Android goes on to deliver the normal click too, so one gesture triggers both the long-press action and whatever the item click does. Returning true from onItemLongClick marks the event as consumed. I would rather do that than guard the click handler with a flag.

The query for orders where receive_user contains the current user sorts by -updatedAt and includes user and receive_user, but sets no limit. I add setLimit(20) and setSkip(completeOrderAdapter.getList().size()), so each call fetches the next page after whatever the adapter already holds. That needs no separate page counter. The catch is on refresh: if the adapter list is not cleared before the query, the skip will jump past the first page. I still need to check how the refresh path and the FindListener callback handle clearing and appending. A test should confirm that a long press does not also fire the click, and that consecutive loads return distinct batches of at most 20.